ApiTelemetryListener cannot be registered directly on a standard Play services Task, because it implements a separate completion interface and receives a different result type. It also reads status details through the unclear fields `i` and `l` on Status, which is brittle. I want the listener to work as an ordinary completion listener for Task, and to read the status code, connection result and error code through their public accessors. The telemetry it reports must not change: the same status and error codes, the same gating, and the same filtering by method id.

Today the listener implements tasks.CompletionListener, and its onComplete receives a tasks.TaskResult. When the failure is an apis.StatusException, it pulls the status code from `status.i` and a results.ConnectionOutcome from `status.l`, then reads `errorCode` from that outcome. Method id filtering goes through arrays.IntArrays.contains. None of this matches the Task API that callers actually use, so the listener cannot be passed to the usual add-on-complete hook. The direct field reads also depend on how Status lays out its members, which I'd rather not rely on.

I'll make the class implement OnCompleteListener<T> and take a Task<T> in onComplete. For the status code I'll call getStatusCode(), and for the connection result getConnectionResult(), typed as ConnectionResult with getErrorCode(). The include and exclude checks will use ArrayUtils.contains. I could wrap the listener in an adapter instead, but that would keep the parallel completion and result types alive for no benefit. Switching to the standard types is cleaner. The remaining logic stays as it is: the canReportTelemetry gate runs before any config lookup, a null connection result still gives -1, and any failure that isn't a StatusException still reports 101. includedMethodIds, when present, still takes precedence over excludedMethodIds.

I still need to look at the places that create this listener and confirm they attach it to a Task. I also need to check whether the old tasks, results and arrays helpers are used anywhere else, and that apis.StatusException still exposes a `status` of type Status. A test should cover the success path and a StatusException with and without a connection result, expecting an error code of -1 when it is absent. It should cover a generic exception reported as 101, and method ids accepted or rejected under both the include and the exclude list.